The birthdays section header on the home screen gets its icon from an unclear helper, `i0.a_2.b()`, so nobody reading the code can tell which icon it shows. It should plainly use the standard cake icon that the birthday cards use, so birthday visuals match and the code stays readable.

In `BirthdayListItems`, the section header is built with `SectionHeader`. It gets the localized "birthdays" string, the result of `i0.a_2.b()`, the `birthday_color` resource, `onAddClick`, the composer and masked flags. The name `i0.a_2.b()` says nothing about the image it returns. `BirthdayCard` is being moved to `Icons.Filled.Cake`, and the header should match it. The clearest fix is to pass `Icons.Filled.Cake` straight in and add the two Material icon imports.

There is also a new `icons.birthdayIcon()` helper that returns the same vector. Calling it would add indirection in this one place, while the sibling card references the Material icon directly, so I keep the direct reference. Only the icon argument changes. The colour, title, click handler, flag mask `0x1c00` and the surrounding `u`/`I` group calls stay as they are. `i0.a_2.b()` may still have other callers that need a look before it can be deleted. A screenshot or UI test should check that the birthdays header shows the cake icon tinted with `birthday_color`.